Error reporting in the core executor, and in the service, recorder and core-loading classes around it, passes bare integers both as error codes (960011, 922014, 923010 and others) and as the category argument to the message lookup (0 and 2). Nobody can tell what 922014 or the trailing 2 means without opening the error table. Changing a code in one place also risks it drifting from where it is raised or matched. I want every such site to say which error and which category it reports, while the numbers and messages callers receive stay exactly the same.

Right now CoreExecutor reports failures with literal numbers. A missing config text yields 960011 when `param.isOnline()` is true and 961011 otherwise, in both the record path and the synth path. An invalid engine pointer yields 922014 for recording and 932014 for synthesis, and a media player that fails to prepare yields 940014. Each of these also calls `ErrorCode.getErrorMsg(code, 2)`. The synth audio-write failure calls `getErrorMsg(61013, 0)`. The recorder listener's switch matches `case 923010` and `case 923011` to set `aborted`, and those same two literals are raised in AIRecorder. The link between where a code is raised and where it is matched is just two copies of one number.

Nothing here is broken at runtime. The trouble is readability and drift. `ErrorCode` already owns the messages, so it is the natural home for the names too, for example `CSC_STARTRECORD_MED_ENGINEPOINT_NULL`, `RDC_AUDIORECORD_STATE_UNINITIALIZED`, and `ERROR_ANDROID` / `ERROR_INTERFACE` for the category argument. I prefer referencing named fields on `ErrorCode` over adding a local helper such as a `reportError(code)` wrapper in CoreExecutor. A wrapper would hide the code but still leave the number unnamed, and it would not help the other classes that raise the same codes.

The switch is the one place where the form of the names matters. Case labels need compile-time constants, so the record-state codes have to be `static final int` fields with constant initializers, not values computed or looked up at class load. The values must also be identical to the old literals: 923010 and 923011 for the two AudioRecord states, 922014, 932014, 940014, 960011 and 961011 elsewhere. If any name maps to a different number, AIRecorder would raise a code the executor no longer treats as an abort, and that would fail silently. I also need to confirm that `ERROR_ANDROID` is 2 and `ERROR_INTERFACE` is 0, because `getErrorMsg` probably picks its text by that argument.

The code 61013 in the synth write handler has a different prefix from the 9xxxxx Android-side codes and is paired with category 0, which suggests it belongs to a different family. I keep the number as it is there and only name the category argument. The reporting order around these calls stays as it is, for example `assignment.finish()` before or after `onError`, and `finish2()` after the replay error.

The same substitution has to happen wherever these codes are raised. CoreService's argument assertions and its engine-invalid and queue-offer failures need it (912010–912012, 922010–922014, 900000), and so do AIRecorder (923010, 923011), FileRecorder (924010, 924011), CoreNative (961010) and CoreClouds (960010). Otherwise the codebase ends up half named and half literal, which defeats the point. Every name used must exist in `ErrorCode` with the matching value, and any that do not yet exist need adding there.

For testing, the useful thing to pin down is that behaviour is unchanged. One test asserts each named constant equals the number it replaces, including the two category values. Another drives the recorder listener with `RDC_AUDIORECORD_STATE_UNINITIALIZED` and `RDC_AUDIORECORD_RECORDSTATE_STOPPED` and checks the assignment is aborted, while some other code is not. A third checks that `getErrorMsg` returns the same text for a sample code before and after, so that a wrong category mapping shows up as a message mismatch.